The city-search screen and the hourly-weather card find their progress bar through an id from com.facebook.R instead of the app's own R. This ties the weather UI to a library's resources. The bindings should use the app's progress_bar id so the views resolve from the module's own resources.

Right now the generated binder for WAEditLocationsActivity looks up progressBar with com.facebook.R.id.progress_bar. Every other view in that same method uses the app's R. WHHoursWeatherHolder and its binder do the same thing. The annotated @BindView fields also name com.facebook.R, so the annotation and the generated binder agree on the foreign id. The layouts probably declare @+id/progress_bar. That id only matches through the library's R by accident of resource merging, and it breaks if the dependency goes away or is shaded. I'm switching to R.id.progress_bar in both the annotation and the binder instead of keeping a library reference, because the views belong to the app.

The annotation and the generated binder must change together, or ButterKnife would look up one id while the field declares another. The activity is also being tidied in the same pass: readable RxBinding calls, ToastCompat, getSupportActionBar, and getViewContext. I still need to check that the layouts really declare progress_bar in this module. A test should inflate both screens and confirm progressBar and progress_bar bind to non-null views.